The view model imports B2bPgV2RequestInternal under the alias PgV2Request, so readers see a name that matches no real type. I want the request field and its bundle lookup to use the real type name, so the code is clearer and easier to search.

Right now PgV2ViewModel imports request.B2bPgV2RequestInternal as PgV2Request. It declares the internal request property with that alias and reads it using getParcelable<PgV2Request>("request")!!. The code works, but the alias hides which class is actually in play. A search for B2bPgV2RequestInternal won't find this use, and "PgV2Request" could easily be taken for a different public request type. Behaviour doesn't change when I drop the alias. The property still throws at construction if the bundle or its "request" entry is missing, as the KDoc says.

I'll import the class under its own name. Then I'll write B2bPgV2RequestInternal in both the property type and the getParcelable type argument. I could keep the alias and just rename it, but that still leaves an indirection for nothing. Other places in the file may still use PgV2Request, and those need a look so the file still compiles. The other files that change probably have the same alias cleanup, or they put the request into the bundle. Any test only needs to confirm that a bundle carrying a B2bPgV2RequestInternal under "request" still builds the view model.